The request builder is being moved out of RestClient as a nested class into its own standalone class in the net package. Every caller that names the nested type, including the shop-authorization agreement screen, has to compile against the new arrangement and keep sending the agreement request as before.

Right now `aggree()` declares its builder as `RestClient.RestClientBuilder`, which assumes the builder is a nested type inside RestClient. Once the builder lives at the top level of `com.qualeza.latte.net`, that qualified name no longer resolves and this screen stops compiling. The call itself, `RestClient.builder()`, can stay, since it is the entry point callers already use. Only the declared type changes, and an import for `RestClientBuilder` is needed next to the existing `RestClient` import. The chain of `url`, `loader` and `success` stays as it is.

I could skip the local variable's declared type, but this project seems to use explicit types, so I keep the declaration. Other screens that name the nested builder probably need the same fix, and I should search for them. The test that matters is that the app builds and the read-csp-agreement request still fires with the loader and success callback.